On the refund questions screen, an answer checked earlier is lost when the list redraws its rows. A question ticked before the user types in the refund text field, for example, can come back unticked. Answers must survive any redraw so the receipt step sees every question the user selected.

In getView, each time a row is bound, the adapter sets mViewModel.refund_questions to a fresh ArrayList, so every layout pass wipes the answers collected so far. Before that, the checkbox is set only from question.isCheck(). That is probably also unsafe on recycled rows, because the listener from the row's previous binding is still attached when setChecked runs, and it could add or remove an id in the list on the wrong question's behalf. The scanner test's comment says the text entry and the tap had to happen at once, since a new layout would reset the answers. That comment is a workaround for this bug.

I'll create the list only when it is null. Before setChecked I'll clear the listener. The checked state will then come from isCheck() or from whether refund_questions contains getCashQuestionId(). Resetting the list somewhere else, such as the view model, needs a separate look. Once this is fixed, the test's comment can go. A test should check an answer, force a relayout, for instance by typing into fullrefundText, and then confirm that the answer is still ticked and still recorded.